A few reliability problems have accumulated in the user session manager. The push-notification top banner can still be animated or hidden on an activity that is finishing or already destroyed. After a successful online-status update, the cached user info and the VIP-paying flag are filled from the wrong variable, so local state can disagree with what was sent to the server. Picking a random intimate notice crashes when the notice list is empty. Copying an input stream to a file leaks both streams. All four should be fixed so the app stays stable and consistent.

The two delayed runnables that show and hide the jpush top view check that the activity is on top and then test `!activity.isFinishing() || !activity.isDestroyed()`. With `||` this is true whenever either state is false. A finishing activity that is not yet destroyed passes, so we touch its views during teardown. The check should require both conditions, using `&&`, so the work runs only on a live activity. I am keeping the `isTopActivity` check as it is.

In the status-update callback, `onNext` writes `status` into the user info's online status and compares `status` to "5" to set vip-paying. The local that should be stored there is `value`, which is probably the string sent in the request, while `status` is the wrong source. Switching both uses to `value` keeps the cached state matched to the server update. I still need to confirm what `status` refers to in that scope, to be sure nothing else depends on it.

`randomIntimateNotice` returns null only when `getIntimateNotices()` is null. If the array is empty, `Random.nextInt(0)` throws. Returning null for an empty array as well matches what callers already handle for the null case. The length check reads the `intimateNotices` field, which the getter probably fills. That should be checked, so the field cannot still be null when the getter returns non-null.

`writeStreamToFile` opens a `FileOutputStream` inside the `if (!file.exists())` block as a local variable. It is never closed on an exception path, and the input stream is never closed at all. I will move `fos` out of the try, keep the existing catches for `FileNotFoundException` and `IOException`, and close both streams in a finally block. The closing goes through a small helper that takes a `Closeable`, skips null, and logs any `IOException` from `close()`, which needs the `java.io.Closeable` import. try-with-resources would also work, but the output stream is only opened conditionally, so a nullable variable plus a finally block is simpler. This means the caller's input stream is now always closed by this method; callers should be checked to confirm none reuse it afterwards.

Tests should cover:
- `randomIntimateNotice` returns null for an empty array and a member of the array otherwise.
- The banner runnables do nothing for a finishing activity.
- The user's online status equals the value that was sent.
- The input stream is closed after a write, including when the target file already exists, and the output stream is closed whenever it was opened.